The change resume detail view misbehaves in several ways. The "next page" labels on the tree entries often do nothing, because their click listeners are not registered reliably when the form opens. A line whose own fields did not change, but whose child items did, gets no parent row, so its children have nowhere to sit. Child-item changes are sometimes skipped depending on the paging window. When several child items each get field rows inserted, the later children end up at the wrong rows. The view should show every changed child under its line, in the right place, with working paging.

In registerListener the loop that wires up the "nextpage" labels runs up to entityInx. That counter is only filled in afterBindData, which runs later. So at registration time it holds whatever an earlier event left in it, often zero, and the paging labels get no listener. I can't move the counting earlier in the lifecycle. Instead I count the tree entries straight from the metadata of yem_changeresumedetail, taking every entity whose name contains "treeentryentity". This doesn't depend on bound data, so it gives the right count at registration. The labels are still looked up as "nextpage"+i, so the index range must match how those controls are numbered. That is worth checking against the form layout.

When a line is built, rowNum gets a real row only when some field row is created. If every field of the line is unchanged, rowNum stays -1. Then batchInsertEntryRow runs against -1, and any changed child items have no parent row. I'll create the entry row in that case too. I'll fill seq_entry with the same entry name, line number and change type text, and give it the same line colour, so it looks like any other line row.

The child-entry check for unchanged lines currently also requires startIndex<sum. That seems to leave out some lines where endIndex>=sum still holds, so their children are never checked. I'll keep only endIndex>=sum. That condition probably ties to the paging, so I need to make sure no line is now checked twice across pages.

For the child rows there is a real bug. After inserting field rows under one child, only lineNums[lineSign] is recomputed, as the previous child's row plus the inserted rows plus one. That assumes the next child sits right after the previous one. It also leaves every later child at its old, now stale index. The right fix is to shift every entry from lineSign to the end by childLineNums.length. The lineNums.length>lineSign guard still protects the last child.

A test should cover three cases. First, a line with no field changes but a changed child: the child should appear under a coloured parent row. Second, three or more children, each with field rows: every child should land where expected. Third, a fresh form: the next-page labels should respond to clicks.